Several helper classes under the androidx.constraintlayout packages share the unclear name a_2, so call sites such as the aspect-ratio centering in VideoTextureView give no hint of what they call. Each helper should have a descriptive, distinct name so this code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoTextureView, adjustAspectRatio maps the view bounds through mTextureMatrix. It then gets the horizontal offset from a_2.b(contentRect, width, 2f) and the vertical one from o.a(contentRect, height, 2f), and passes both to postTranslate. The name a_2 says nothing, and other packages reuse the same short name for unrelated helpers: a parser helper for grade statistics, a key helper that joins a prefix, a map builder, and a render-process listener. Reading any of these call sites means opening the helper to learn what it does. From its use here the widget helper probably computes a centering offset, so CenterOffset fits. I only rename the class and leave its method b as it is. Renaming methods at the same time would widen the change, and this keeps each call site a one-token edit.

The rename spans packages, so every import and fully qualified reference has to move together. That includes the Java image views that call b for horizontal centering, and the call sites that use the other a_2 helpers. The o helper is just as unclear, but I leave it for now. Nothing changes at runtime, so a successful compile plus a check that centering still behaves the same is enough. A search for any remaining a_2 references should come back empty.